Layout call sites across the screens each declare their measure-policy results using separate column- and row-specific policy types: ColumnMeasurePolicy, RowMeasurePolicy and the layout package's RowMeasurePolicy. In the Trakt lists screen this means importing two dispatch types just to hold values that are handed straight to the node setup. The wanted outcome is that every column and row policy at these call sites is typed as the standard Compose MeasurePolicy. That lets the bespoke policy types stop being part of what screens depend on, and keeps the code consistent with the existing box policies.

Today the Trakt lists screen builds one column and two rows. The column policy comes from ColumnLayout.measure with a 14 spacing and start alignment, and it is stored as a ColumnMeasurePolicy. The action-button row and the confirm row both come from ColumnKt.column with a 10 spacing and vertical centering, and each is stored as a RowMeasurePolicy. Other screens already hold box policies as a plain MeasurePolicy. The column and row locals are the odd ones out, and they tie this file to two app.dispatch types.

I'll retype all three locals as androidx.compose.ui.layout.MeasurePolicy and swap the two dispatch imports for that one. The factory calls and their arguments stay as they are. This only compiles if the values those factories return can be assigned to MeasurePolicy. ColumnLayout.measure and ColumnKt.column need a look to confirm that. If their return types still name the old policy classes, those classes must implement MeasurePolicy, or the factories must be retyped at the same time.

Other screens get the same treatment: SubtitleStyleSection, HomeScreenLambda, RetryStatusContent and HeroSectionContent. There the column factory also moves from ColumnLayout.columnMeasurePolicy to ColumnKt.columnMeasurePolicy. In some places rememberBoxMeasurePolicy becomes boxMeasurePolicy. Once nothing imports ColumnMeasurePolicy or RowMeasurePolicy, they may be removable, but further files change too, so I still need to search the project for remaining users. How the policy is passed to the node is unchanged, so layout should not change. A test should pin down that the three layouts still measure the same way: children spaced 14 apart and start-aligned in the column, and 10 apart and vertically centered in the two rows.